In the smudge editor, tapping the eraser button does nothing, so there is no way to paint the original image back over strokes except by undoing them. Tapping it should switch to erasing, mark the eraser as selected instead of the brush, and keep erasing until a brush is picked again in the brush bar. Separately, the compare-with-original button can stay stuck showing the original when its touch is cancelled. That touch should also restore the edited view.

Right now the click handler matches undo, redo and the size buttons. Anything else falls through to the size-type branch and is ignored, and the comment there names the eraser among those views. So the eraser button is a dead control. The "Eraser" brush code already exists, and selectBrushCode("Eraser") returns true, so the fix is mainly wiring. On an eraser click I mark getEraserBrushSizeButton() selected, clear getBrushButton(), and call selectBrushCode("Eraser"). The branch has to come before the fallthrough, and the comment should stop naming the eraser.

The selection state also has to go back when the user leaves erase mode. The natural place is onBrushBarViewSelected. When it gets non-null brushData, it clears the eraser's selected state and marks the brush button before it selects that brush's code. I am not adding a separate "exit eraser" control, because choosing a brush is already how the user states their intent.

The original-button touch listener handles down, up and outside, but not ACTION_CANCEL. When a parent steals the gesture, the original image probably stays on screen. Adding cancel next to up and outside fixes that.

A test should draw on a plain white bitmap and check the pixel each mode leaves. It should start with the first brush's colour. After an eraser click, a dab should leave the white original, with the eraser selected and the brush not. Picking another bar brush should flip both selections back and paint that brush's colour. The strokes are drawn natively, so the test needs native graphics mode.